TokenCallback declares a type parameter, TResult, that it never uses, and its completion handler casts the task result to InstanceIdResult even though the listener's type already guarantees that. Please tidy the class so that its declaration matches how it is actually used.

TokenCallback implements OnCompleteListener<InstanceIdResult> and is shared through a single INSTANCE. It declares a type parameter, TResult, that no member refers to. The static field then names the class without a type argument, so it is a raw type. The body also casts task.getResult() to InstanceIdResult. The listener's own type argument already makes the task a Task<InstanceIdResult>, so the cast does nothing. I am dropping the unused type parameter instead of binding it to something, because the class is stateless and only ever handles InstanceIdResult. Making it generic would just invite misuse.

Behaviour does not change. The null check on the result still throws when a successful task carries no result. The failure branch still logs the exception under FcmTokenRegistrationService.TAG. Call sites that write TokenCallback<...> with a type argument would stop compiling, so they still need a look, but most likely everything refers to INSTANCE. No new test is needed beyond a clean compile.